The app has a settings dialog with a "repeat message" option, but users cannot reach it from the options menu. Even where the dialog is built, the repeat checkbox never appears in it. Ticking the checkbox also saves the draft file without changing the in-memory repeat mode, so the saved setting can disagree with what the user chose.

Add a "Settings" entry to the options menu that opens the dialog. The dialog should show the repeat checkbox set to the current mode. Toggling it should update the mode before it is saved.

Right now `onCreateOptionsMenu` only inflates `R.menu.message_draft`, so nothing in the menu leads to `showSettingsDialog`. That dialog adds the repeat "no/do not care" row and the count field to `dialogLayout`, but never adds `settingsDialogRepeatMsgCheckBox`. It also ignores its `setting` argument, so the checkbox cannot show the current state. In `onClick`, the branch for `SETTINGS_DIALOG_REPEAT_MSG_CHECKBOX_ID` calls `writeDraftMsgsToFile` without touching `repeatMsgMode`, so whatever is persisted is the old value.

I'll add a "Settings" item to the menu with `menu.add`, using `MENU_SETTINGS_ID` rather than editing the menu XML. I'll handle that id at the top of `onOptionsItemSelected`, before the switch over XML ids. There I'll record `lastMainButtonPressed`, probably so the positive-button handler knows which dialog it is confirming, and call `showSettingsDialog(repeatMsgMode, "" + repeatMsgCount)`.

Inside the dialog, I'll set the checkbox's checked state from `setting` and then add it to the layout. The checkbox looks like a field that is reused across dialog openings. After the first dialog it still belongs to the old layout, and adding it again would throw because a view can have only one parent. So I'll detach it from its current parent, cast to `ViewGroup`, before adding it. That means importing `ViewGroup`.

In `onClick`, I'll read `isChecked()` into `repeatMsgMode` before writing the file, so the file and the in-memory state match.

Tests should check these points:
- The menu contains the settings item, and clicking it opens a dialog.
- The checkbox reflects the current mode.
- Toggling it changes `repeatMsgMode` and the persisted file.
- Opening the dialog twice does not crash.